Kids are sometimes not counted against their dam's gestation record, or against a surrogate dam's, even when the ids match. The dam's id and the animal's id are probably separate String instances, so the match fails. Kids should be linked whenever the ids are equal as text.

In GestationData, the loop over animals checks whether currentAnimal's dam, or its surrogate dam, is the animal this gestation belongs to. It does this by comparing getUniqueId() results with ==. That tests String reference identity, so it only succeeds when both calls return the very same instance. The existing comment even says so. Ids read from different sources, built by concatenation or deserialized, are probably distinct objects with the same text, so the match silently fails. The 90-day birth-date window check then never runs for that kid.

The fix is to compare with equals() in both the dam and surrogate-dam branches. Interning the ids would depend on every producer remembering to intern, so I won't do that. The getDam() and getSurrogateDam() null checks stay as they are. getUniqueId() on the dam is probably never null, but that still needs a look. I'll update the comment to match the new behaviour. A test should build a dam and a kid whose dam id is an equal but separate String, for example new String, and confirm the kid is counted in both branches.